The deserializer for political-organization publications is cluttered with a cast in front of nearly every decoded element, such as a String cast for the id or an Integer cast for heartsCount. The serializer passed to each call already fixes the element type, so these casts add noise. They also make the sequential and indexed read paths harder to compare field by field. The sibling serializers for articles and YouTube videos are getting the same cleanup. Wanted: the same casts gone from this serializer in both read paths, with decoding behaviour unchanged: same fields, same previous-value handling, same presence mask.

Today `deserialize` reads the 26 elements in two ways. If `decodeSequentially()` is true, every element is read once with null as the previous value, and the mask is set to 67108863, which marks all 26 elements present. Otherwise a loop switches on the element index. For each case it decodes with the value read so far as the previous value and ORs in that element's bit. In both paths each `decodeNullableSerializableElement` result is cast to the field's type: String, LocalDateTime, Integer, Boolean, Long, CommentSetting, and List or Map for the collection fields.

For the scalar fields those casts do nothing. The call is generic in its return type, and the concrete serializer passed in pins it down. `StringSerializer.INSTANCE` yields a String, `IntSerializer.INSTANCE` an Integer, `LocalDateTimeSerializer.INSTANCE` a LocalDateTime, `CommentSettingSerializer.INSTANCE` a CommentSetting. So the cast only repeats what the compiler already knows. It also makes the two branches noisier to compare, which matters because the point of having both is that they read each field identically.

I'm dropping the result casts on every scalar element in both branches, and on the collection elements in the indexed branch. I'm leaving the `(DeserializationStrategy)` cast on the argument alone wherever a serializer comes from `childSerializers[n].getValue()`. That value is lazily resolved and needs the cast to be accepted as a strategy at all. I'm also not touching how the serializers are obtained: the sequential branch still hoists `stringSerializer`, `localDateTimeSerializer`, `intSerializer` and `booleanSerializer` into locals, and the indexed branch still names `INSTANCE` directly.

The collection elements need care. In the sequential branch, images, hashtags, links and reactionTypes keep their List and Map casts on the result. In the indexed branch those result casts go away, but the serializer argument there is still a raw `DeserializationStrategy`. That probably makes the call an unchecked invocation whose result is typed more loosely. I need to confirm the indexed branch still compiles against the declared types of those locals. If it doesn't, the result casts for those four elements have to stay.

On edge cases, null is the common value for every one of these nullable fields. Removing a cast doesn't change how a null is assigned, since a cast to a reference type passes null through. The boxed Integer, Boolean and Long results go into the existing locals just as before, with no unboxing, assuming those locals are boxed as the old casts suggest. A repeated key still reaches the decoder with the earlier value as the previous value and sets the same bit again. Every index-to-bit pairing and the all-present mask stay the same. The unknown-index default case isn't part of this cleanup. The article and YouTube video serializers get the same treatment, including a redundant `SerialDescriptor` cast on `getDescriptor()` in the article serializer; the same cleanup probably applies elsewhere as well.

A test should pin down that behaviour is unchanged. Decoding a fully populated publication should give the same object through the sequential path and through the indexed path, for at least one String, the LocalDateTime, an Integer, the Long vote count, the CommentSetting, and each List and Map field. Explicit nulls for every field should decode to nulls without a ClassCastException. A payload with a duplicated key should still decode, with the later value winning as before.